The image-save routine that writes a picture as a PNG into the Pictures folder and reports back its file path has three problems. It depends on small string helpers with unclear names, and those helpers hide simple intent such as splitting a document id or comparing a scheme without regard to case. It never closes the output stream it writes to. It still imports its success and error results from a package that the rest of the app no longer uses for them. The save should behave as before, release its stream reliably, and read clearly to whoever maintains it.

Today saveImageTask writes the bitmap through a stream from contentResolver.openOutputStream(mImageUri, "rw") and passes that stream straight to bitmap.compress. Nothing closes the stream. openOutputStream can also return null, and that null goes into compress unchecked. After the write, the routine works out a filesystem path from the URI. For document URIs it splits the document id on ":" and checks whether the volume type is "primary". Otherwise it checks whether the scheme is "content" or "file". Every one of these steps calls a helper on pf.n_2: D2, Y2, h3 and e3. From the call sites I can infer what each one does, but the names say nothing. The same helpers build the " (n)" file name when a file with that name already exists.

Each of these helpers has a direct Kotlin standard library equivalent, so I'm replacing them rather than wrapping them in better-named functions of my own. D2 becomes String.equals(other, ignoreCase = true), with the constant on the left, so a null scheme simply gives false. Y2(docId, arrayOf(":")) becomes docId.split(":"). h3(name, name) is the base name, which is substringBeforeLast('.'). Its default fallback is the whole string, which matches passing name as the second argument. e3(name, '.', ex) becomes substringAfterLast('.', ex), and ex is "". With these in place, the collision names keep the same form: the base name, then " (" + i1 + ").", then the old extension.

For the stream I'm using openOutputStream(...)?.use { compress }. That closes the stream once compress returns or throws. It also skips compress when the resolver returns null, instead of handing it a null stream. bitmap.recycle() stays after the block, so the bitmap is still recycled exactly once in both cases.

The result types ChatListError and Success now come from the result package. The use case that calls saveImageTask already imports them from there and wraps the collector in a catch that emits ChatListError. The emitted events therefore need to be the same classes the view models check against. The old app.chat.state imports have to go.

A test should save a bitmap with no existing file and check two things: a PNG with bytes in it lands in Pictures/folder, and its path is emitted as Success. It should then save again under the same name and confirm the second file is named "base (1).ext", with the extension intact. A name without a dot is worth pinning down too, because the base then falls back to the whole name and the extension to "". Under Robolectric's media provider, the primary-volume and content/file scheme branches should still resolve a path. Mixed-case schemes should match as they did before.